Two problems show up at startup and sign-in. If the splash screen goes away before its wait is over, for example on rotation or when the task is closed, the app still opens the next screen afterwards. Google sign-in also breaks when the account has no display name, so the user never reaches genre selection. On the login screen, "Skip" goes through offline or on a rapid double tap, and several server failures leave the loading dialog spinning with no message. Each of these should behave sensibly, and tests should cover the splash and nameless-Google cases.

In the Google path of `LoginActivity`, `g_name` is checked with `g_name.length() == 0 || g_name.equals("null")`. When the account has no display name, `g_name` is probably null, so that first call throws and sign-in never reaches the server step or `SelectGenerActivity`. Putting a null check first and falling back to the empty string, as the existing check already does, fixes it without changing what happens when a name is present. The `txtSkip` branch uses `isNetworkAvailable(context) || buttonClickTime()`, so either condition alone lets it through. The intent is clearly both, online and not a repeated tap, so `&&` is right. The `onFailed`, `onToken_expire` and `onBlock_admin` callbacks are empty. I'll make each one dismiss `myLoading_user` and show `msg` through `Utility.ShowSnackbarOther`, the way the other paths report errors.

The splash issue is in `SplashActivity`, and it still needs a close look. My guess is that it posts a delayed runnable that starts the next activity and never cancels it, so the runnable fires after the activity is destroyed. I'd rather cancel the pending work when the activity is torn down than check `isFinishing` inside the runnable. Cancelling leaves nothing queued against a dead activity, and a rotation shouldn't result in two launches.

The tests need to pin down observable outcomes. For the splash, I build `SplashActivity` with an `ACTION_MAIN` intent through `Robolectric.buildActivity`, create and then destroy it, and idle the main looper for four seconds, longer than the three-second wait. Then I assert that `getNextStartedActivity()` on the application returns null. For Google, the shell runs start, wait, `btn_start`, `imvGoogle`, and a result carrying an id and email but no name, and the top screen must be `SelectGenerActivity`.